Several query helpers in our Realm data layer return wrong or unstable data. Multi-word search, the grouped OR filters and the "modified records" lookup apply conditions to only part of the OR chain. The search limit cuts results before filtering and sorting. List-backed results gain duplicates on every change. One update callback removes every listener on the Realm. A copy helper reads results that have not loaded yet. A single-record fetch crashes when nothing matches. Queries should return exactly the intended rows, in order, without duplicates, and a missing record should come back as null rather than crash.

Most of these bugs come from how Realm chains conditions. Conditions are implicitly ANDed, and `or()` binds only to its neighbours. So a chain like equalTo(status, a).or().equalTo(status, b).or().equalTo(status, c).and().equalTo("isSynced", true) in fetchModifiedRecords does not mean "status is one of three and synced". The isSynced check attaches only to the last status clause. The same thing happens in the multi-word search loop. Each term's three `contains` clauses run into the next term's clauses, so the word-by-word AND becomes one flat OR/AND mix. It also happens where isNotEmpty(notEmptyColumn2).or().isNotEmpty(notEmptyColumn3) sits between other conditions, so the following notEqualTo("status", 3) only guards the second alternative. The fix that keeps the existing fluent style is to wrap each OR set in beginGroup()/endGroup(). I prefer that to rewriting with `in()` for status, because the search and isNotEmpty cases need grouping anyway, and one approach everywhere is easier to read.

In the search helper, `limit` runs before the search terms and the sort. Realm applies limit in the order it appears among the descriptors. Limiting first probably caps the rows before the sort does its work, so callers get an arbitrary subset instead of the first N sorted matches. I move the limit to the end, after the filter and the `defaultSortOrder` sort. A limit of 0 still means no limit.

The change-listener code has two problems. One callback calls realm.removeAllChangeListeners() after delivering its update. That removes every listener registered on the shared Realm, including ones other screens depend on. It should remove only its own listener from the results it was attached to. Two other helpers copy results into a list or RealmList inside a change listener with addAll, but never clear it first. Each notification appends the whole result set again, so the list grows with duplicates. Clearing before addAll makes the list mirror the current results.

copFromRealm calls findAllAsync and then passes the results straight to copyFromRealm. The async results are almost certainly not loaded at that point, so the copy is empty or invalid. A synchronous findAll fits here, because the function returns a plain List immediately. The single-record helper near the end passes findFirst() directly to copyFromRealm, which fails when no row matches. Returning null in that case means the return type has to be nullable. Callers of that helper then need a look to make sure they handle null, and that may touch other files.

There is also a two-branch query where the branches drift apart. The status-filtered branch checks isNotEmpty(nonEmptyColumn) but has no sort, and the other branch sorts but skips the non-empty check. I give both branches the same sort(sortColumn) and isNotEmpty(nonEmptyColumn), so they differ only in the status filter. That seems to be the intent.

Tests should check these points. A two-word search returns only rows where each word appears in at least one of the three columns. A search with a limit returns the first N rows in sorted order. fetchModifiedRecords excludes unsynced rows for every status value. Firing a change several times leaves the backing lists the same size as the results. Removing one helper's listener leaves other listeners working. copFromRealm returns the matching items right away. The single-record fetch returns null for no match.